When the authentication screen is recreated, for example after rotation or after the app is restored from the background, the already loaded page is lost and must be fetched again. The fetched authentication state should survive a normal recreation so the UI rebuilds immediately without another request.

The activity overrides the two-argument onSaveInstanceState, the one taking a Bundle plus a PersistableBundle. Android only calls that variant when the activity opts into persisting across reboots (persistableMode in the manifest). Otherwise it never runs, so auth is never stored under AUTHENTICATION_KEY, and onCreate finds nothing to rebuild from. The fix is to override the ordinary single-Bundle onSaveInstanceState, which runs on every recreation, and keep the putSerializable of auth. I make it protected to match the framework method, and I drop the PersistableBundle import because nothing else uses it. I am not switching to persistable mode, which would be the wrong tool for this.

Edge case: auth may still be null if saving happens before the page loads. onCreate probably needs to handle a missing or null value by fetching again; I should check that. A test should rotate or recreate the activity after loading and assert that no second request goes out and the UI is restored from the saved auth.